The XMPP request task classes give their request bean and manager opaque names like `nb`, `xm`, `x` and `barCode`. `barCode` in GetPasswordTask actually holds a ChangePasswordBean. Readers have to guess what each field is. Each task should use the same descriptive names with no change in behavior.

NoStockTask keeps its Reqnostock in a field called `nb`, and its constructor takes `xm` and `nb`. In run the bean is serialized to JSON with Gson, URL-encoded in GBK, and sent as the "Nostock" IQ. The same two-letter names run through AddFeedBackTask, AddNoStockTask, SaveProductTask, the Search*Task classes and UpdateCommodityXTask. GetPasswordTask is worse because its field is `barCode` for a password bean. I want one convention everywhere: `xmppManager` for the manager parameter and `bean` for the request object. This is better than naming each field after its type, like `reqnostock` or `feedback`, because the tasks are structurally identical and a shared name makes them easy to compare.

This is a rename only. Parameter order, types, the field `mXmppManager`, the `token` handling and the serialization line all stay the same, so callers need no changes. Comments and Javadoc that mention `nb` have to follow the new name too, and the task classes I haven't opened yet probably need the same pass. No new test is needed. The existing build and any tests that check the encoded message should pass unchanged.